Several method-channel calls on the native normal video view can leave the Dart side waiting forever. A thumbnail request gets no answer when no frame is captured or encoding fails, and the speed-setting call never replies. Resuming also leaves the view still marked as paused. Every call should complete so that Flutter awaits always return.

In the method-call handler of FzNormalVideoView, "getThumbnailImageCurrentTime" calls result.success with the JPEG bytes only when taskShotPic hands back a non-null bitmap and compression works. When the bitmap is null there is no reply at all. The catch only covers FileNotFoundException, which is an odd choice for in-memory compression into a ByteArrayOutputStream. Any other exception escapes, and that path has no reply either. The speed branch calls setSpeedPlaying and then falls through without ever calling result. A Dart future that is never completed just hangs. The "resume" branch calls onVideoResume but never clears isPause, so whatever reads that flag still sees the view as paused.

I'm widening the catch to Exception and replying null in it. I'm also adding an else branch that replies null for a missing bitmap, so every path answers exactly once. I'm choosing null over result.error because the Dart caller probably treats "no image" as a normal outcome, and I'll update the comment to match. The speed branch will reply true after the setter runs, resume will set isPause to false, and I still need to check what reads isPause.

Tests should check that a null bitmap resolves to null, that a speed change resolves, and that the flag is false after resume.